The order history presenter, like the other presenters, types its request supplier's response wrapper with an unclear name, `qo.b0_2`, and not with Retrofit's `Response`. That makes the code hard to read and tie to the API layer. Presenters should use `retrofit2.Response` throughout.

Today `OrderHistoryPresenter.loadOrderHistory` hands the loader a `Func0` returning `Observable<b0_2<OrderHistoryResponse>>`, with `b0_2` imported from `qo`. Depending on `isSales`, it calls `repository.getSalesOrderHistory` or `getPurchaseOrderHistory`. The wrapper name says nothing, and it probably no longer matches what `ApiService` declares. Other presenters (SendEmail, ReceivePayments, ProductStock, SalesByCustomer and more) carry the same type, so this is one change across many files, not a local tweak.

Here I replace the `qo.b0_2` import with `retrofit2.Response` and update both generic signatures. I keep the short import style the file already uses, not the fully qualified form some other presenters use. Behaviour does not change: same branch, same repository calls, same `transactionId`. The repository methods and `RequestHandler.load` must agree on `Response<...>`, which I still need to check. The real test is that the project compiles. A simple test could also confirm that each branch of `isSales` hits the right repository method.